The nickname dialog no longer matches the shared base dialog, presenter-view and RxBus APIs it extends. Those APIs have renamed and re-scoped their hooks and helpers, and other screens are being moved onto them at the same time. Until this dialog follows, the module does not build.

The dialog should work against the current API and behave as before:
- editing and trimming the nickname,
- the 10-character cap,
- handling request 458784,
- storing the nickname locally,
- broadcasting the change,
- closing on event 8198.

Changing its behaviour is out of scope.

The dialog extends BaseMvpDialogFragment and overrides a set of protected lifecycle hooks: loadData, isUseRxBus, getLayoutId, initListener, initView, createPresenter, parseArguments and onRxBusEvent. It implements the view callbacks onSuccess, onFailed, onError, onNetworkUnreachable, onFinish and onCancel. It also calls base helpers: getInputText, getHostActivity, getResponseData, toast, showFailedInfo, showErrorInfo, createRxBusEvent and postRxBusEvent. The base fragment and the view contract have been reshaped, and sibling screens are being ported the same way. The base class now appears to expose public hooks under new names, so every one of these overrides stops compiling, and most of the helper calls do too.

I keep the class body and port it name by name. I do not restructure anything.
- loadData becomes initRequest, still empty.
- isUseRxBus becomes shouldSubscribeEvents, still returning true, so the dialog keeps receiving events.
- initListener becomes initView6 and initView becomes initView5. These names are unclear, but they are what the base declares, and the click listeners and findView wiring stay exactly as they are.
- createPresenter becomes initData9, which still builds the AttentionPresenterImpl.
- getLayoutId and parseArguments become public to match the base.
- onRxBusEvent becomes onReceivedEvent and keeps its super call and its 8198 switch.

The request callbacks map as follows:
- onFailed becomes onResponseError and shows the failure through showResponseToast.
- onSuccess becomes onResponseSuccess and reads the bean through parseResponseData, which appears to be generic, so the cast to SaveUserInfoConBean goes away.
- onError maps to onMergedSuccess, which calls showHttpErrorToast. That name reads strangely for an error path, and I want to confirm in the contract that this callback really is the one the presenter invokes on HTTP errors for request 458784.
- onNetworkUnreachable, onFinish and onCancel become onRequestEnd, onRequestStart and onCancelled. All stay empty.

Several helpers need more than a rename:
- getInputText no longer exists, so getNickName reads titleEdit's text and trims it directly. The substring cut still keeps the first 10 characters.
- showToast now delegates to super.showToast instead of toast.
- checkNickName now takes getUserNickName instead of getHostActivity. I should check UserInTitleViewModel to make sure the second parameter really is that value now. If it is, the comment about the host activity goes stale.
- UserInfoHelper.updateUserInfo appears to have a new parameter order. The third slot becomes getUserLabel() and the avatar moves to UserInfoHelper.getAvatar(), with no gender argument. I want to read that method's signature to be sure the stored avatar and label end up in the right fields.
- createRxBusEvent and postRxBusEvent become newRxBusEvent and postEvent, still with code 458784.

Some behaviour must stay the same:
- onResponseError, onResponseSuccess and onMergedSuccess still guard on requestCode 458784.
- A null bean still shows the "个人信息保存失败" toast.
- The nickname written locally and posted is still re-read from the edit box at that moment, not taken from the value that was submitted.

A whitespace-only input should trim to an empty string exactly as before. So should an input longer than 10 characters after trimming, which should be cut to its first 10.

Beyond this class, the other dialogs, fragments and activities on the old hooks need the same treatment. Callers of updateUserInfo and checkNickName need a look.

A test should pin down several things:
- A 12-character input is submitted as its first 10 characters.
- A success response for 458784 with a bean stores the nickname locally, and that an event with that code is posted.
- A null bean produces the failure toast.
- Responses with other request codes do nothing.
- Receiving event 8198 closes the dialog.